Callers still import and call `app.core.AccountManager2` for the singleton and the app-background check, including in the progress bar styler. The account manager is now referred to as `app.core.AccountManager`, and every caller needs to use that name so references stay consistent and keep compiling.

In ProgressBarStyler, styleProgressBar calls AccountManager2.getInstance() and throws the result away. It then returns early when AccountManager2.isAppBackground() is true, leaving the bar's current drawable in place. Otherwise it builds a SpinnerDrawable with the stroke width from resources. The only thing wrong here is the class name. Several other callers use the same AccountManager2 calls: RecentFragment, InboxTabFragment, RecipientSearch, AudioPlaybackController, SearchController, MediaSessionHelper and ActionPanelBaseFragment. So I'm renaming every reference together, including the javadoc mention in MediaSessionHelper.

I'm keeping this to a pure rename. It's tempting to drop the discarded getInstance() call, or to pick one style between the static isAppBackground() and the instance form. Either of those could change initialization order, so I'll leave them alone. The early-return semantics stay exactly as they are. I still need to check the remaining, unlisted callers for leftover AccountManager2 references. The real test is a clean build, plus a check that the spinner is still skipped while the app is in the background.